The "how to use" screen shows the same description text on every step. Steps 2, 3 and 4 repeat the first step's explanation, even though each has its own option label. Users never see the real instructions for the later steps, so the walkthrough is misleading. Each step should show its own description.

In HowToUseActivity the list of StepsItem entries passes R.string.step1_text as descResId for all four steps. Only optionResId and step change from one entry to the next. It looks like the step 1 entry was copied and the description was never updated, so the screen repeats the first paragraph four times. The fix is to point steps 2, 3 and 4 at their own string resources: step2_text, step3_text and step4_text. The randomly chosen LayoutID and the option labels stay the same.

Those three string resources may not exist yet. If they don't, they need to be added to the strings file, and to any localized variants, or the build will fail. I'm keeping the hardcoded list rather than building it in a loop from resource-name lookups, because explicit references are checked at compile time. A simple check should confirm that each item's descResId matches its own step number and that the four descriptions are all different.